In the appointment time picker, late in the evening (hour 23, minute 15 or later) the hour wheel wrongly lists all 24 hours from 0时. Users can then pick a past hour on the current day. The list should start at the current hour, as it does earlier in the day. Separately, the "tempclean" service type should get the same minute choices as "repair".

When the current hour is 23 and the minute is 15 or later, the hour-building branches fall into an else that fills `hours` with all 24 entries starting at "0时". This happens in two places, and the comment there says so. That fallback offers hours that have already passed today, which is inconsistent with the other branches that start at `currhour`. I'll replace both fallbacks with the same pattern the neighboring branch uses: an array of `24 - currhour` entries starting at `currhour`. At 23 that gives a single "23时" entry, so the wheel is never empty. Whether a minute slot is still valid within that hour depends on the minute logic, which still needs a look.

In the minute section, the else branch special-cases "repair" to a two-entry array starting with "0分". "tempclean" should behave the same way, so I'll extend that condition with an OR rather than duplicate the block. A test should pin the hour list at 23:15 and later to exactly ["23时"]. It should also check that "tempclean" gets the same two minute options as "repair".